The activity-result helpers take arguments as (resultCode, requestCode, data). Android's onActivityResult uses (requestCode, resultCode, data). Callers who forward those values in Android's order get the two codes silently swapped. The helpers should accept and report them in Android's order.

ActivityResultViewModel.postResult, the ActivityResult constructor, ActivityResultObserver.forwardResult and the ActivityResultCallback.onResult interface all put resultCode first and requestCode second. Android's onActivityResult is (requestCode, resultCode, data). An activity that passes its arguments straight through therefore stores the request code in the resultCode field, and the reverse. Both are ints, so the compiler cannot catch this. I could leave the order and document it, but the natural call site mirrors Android. Reordering everywhere to (requestCode, resultCode, data) removes the trap. I also reorder the field declarations in ActivityResult so they read the same way.

Within the file, the constructor and postResult must change together. The observer's forwardResult, its lambda that unpacks the result, and the callback interface must change with them. Every existing caller of forwardResult and every onResult implementation still needs a look. If one is left in the old order it keeps compiling and just swaps the values. A test should post distinct request and result codes through forwardResult and assert that the callback receives each code in its named parameter.